The share-access screen's data binding no longer builds against the current extension helpers. It still calls a font utility, toolbar helpers and a boolean-to-visibility helper under the class and method names they used to have. Those helpers now live under different class and method names, so this binding class fails to compile. The screen needs to build again and behave exactly as it does now. The guest list area, list and subtitle should still show or hide together. The collapsing toolbar should still get the bold Roboto font, and the toolbar's back navigation should still reach the view model.

Today this binding imports FontUtils, ToolbarKt and ViewExtensionsKt. In executeBindings it maps the hasGuests boolean to a visibility value through ViewExtensionsKt.getVisibility and applies that value to content, recyclerView and subtitle when the 0x19 dirty bits change. In the one-time block guarded by 0x10 it calls FontUtils.setFont on the collapsing toolbar with R.font.roboto_bold and ToolbarKt.setNavigationClickListener on the toolbar. Those Kotlin helpers were renamed and reorganised. The font setter now sits with the other CollapsingToolbarLayout extensions as setTypeface. The toolbar and view helpers sit in facade classes whose names end in KtKt, and the visibility helper is simply visibility. None of the old references resolve any more.

The least risky fix is to repoint these calls at the new facades and keep the arguments, dirty-flag checks and call order as they are. I could add shims under the old names in the extensions package to avoid touching bindings. That would leave two names for every helper, and the sibling binding classes are being moved to the new names anyway.

Before relying on the swap I want to confirm one thing in the extensions source. The new visibility helper must map true and false to the same View constants that getVisibility did. The filter binding used a differently named helper, toVisibility, and it now lands on the same visibility function. That convergence is a reason to check that both old helpers meant the same thing. The new setTypeface should also accept a font resource id just as setFont did.

Other bindings break for related reasons and need the same kind of update. Observable types have moved from the mvvm observable package to livedata. Included item and state bindings now have Base-prefixed names. Some state getters, such as the live-monitoring and cloud-recording ones, are renamed. The rest of the project still needs a look for leftover references. A test should confirm that the module compiles. It should also check that toggling hasGuests shows and hides all three views together, and that a full rebind applies the bold font and wires the navigation click to the handler.